The UI tests check only that the right strings exist somewhere in the view tree. They never check that the text is actually visible. A timetable period label or a questionnaire period that gets clipped, cut short or pushed off screen would still pass. The tests should fail when displayed text is not fully shown.

The shared test rule already has helpers for pulling, waiting and collecting the texts of every shown TextView under a root. That last check passes as long as the string is present, even if the layout drops lines or the view sits partly outside its parent. I want one static check that a test can call on a single TextView. It should pass only when all of the following hold: the view has a Layout, the last line's end equals the text length, the layout height fits inside the view's height minus total top and bottom padding, and the view lies within its parent vertically (top ≥ 0, bottom ≤ parent height). I'm not checking ellipsizing or horizontal bounds here.

The callers need a known screen height so that the rows they inspect are actually laid out. For that reason TimeTableTest and StartupTest pin "h800dp". TimeTableTest then walks the current page's ListView children and applies the check to period_top and period_bottom2 wherever period_bottom2 is shown. The questionnaire test checks the three period fields of the first row. That test's empty-list wait also needs to guard against a null adapter.